FileCopyUtil keeps its own stream-copy loop, which duplicates the file copy the shared common utilities already provide and logs failures with printStackTrace. It should copy through the common helper so the app has a single copy path with consistent behaviour.

Right now FileCopyUtil returns true straight away when src and dst resolve to the same absolute path. Otherwise it creates dst's parent directories, then copies with a 16 KB buffer between a FileInputStream and a FileOutputStream. On an IOException it prints the stack trace and returns false. The project already has FileUtils.copyFile(String, String) in com.cydelor.common.utils. Keeping a second copy routine means two places to fix and two sets of behaviour. I keep the same-path check, because opening an output stream on the source would truncate it before it is read. Everything after that check goes to FileUtils.copyFile(src.getPath(), dst.getPath()), and the stream imports go with it.

I still need to confirm that copyFile creates missing parent directories and returns false rather than throwing on failure, since callers rely on both. A test should copy into a directory that does not exist yet and check the bytes match. It should also check that copying a file onto itself leaves its contents intact.